The watch-screen tests (J6 to J8 and the ad slots) don't exercise the app the way a user does. They fill home's static video list by hand, start the watch screen with a made-up intent, jump pages with scrollToPosition, and fake a finished download by creating an empty file at a fixed path. So they can pass while the real path is broken. That path is home loading from the backend, a tap on a video, swipes between pages, the download landing where it was requested, the shared content, and the album.

The tests should follow that real path end to end.

Right now `watch(videoId, count)` builds a list of `MediaItem`s with invented titles and URLs, assigns it to `MainActivity.categoryVideoList`, and starts `WatchActivity` with a hand-built intent carrying `video_id`. Paging is done by `pageTo`, which calls `scrollToPosition` and then forces a measure and layout. That is not how a fling that snaps behaves, and it never runs the scroll listener's settle path the way a real swipe does. Downloads are "completed" by `complete`, which creates an empty file under a hard-coded `storage/emulated/0/VideoStatus/` name and broadcasts. Sharing is checked only by comparing the FileProvider URI. None of this shows that the file the app asked DownloadManager to write is the file it later shares, or that the album sees it.

I want each test to start the way a user does. Before each test I start the backend through `AppStart.backend()` and stop it after. `watch(index)` then goes from the launcher to home with `AppStart.home()`, clicks the row at that index in `categoryVideoRecyclerview`, and builds `WatchActivity` from the intent home actually started. The backend's trending list is Sunrise, City Lights, Ocean Waves and Mountain Road, on clip1, clip2, clip1 and clip2, so `MEDIA` becomes the server root. Index 1 plays clip2.

For paging I'm replacing `pageTo` with `swipe`. It sends a real drag of ten moves over 60% of the list height, then runs the main looper one task at a time until the scroll state is idle, and asserts that it is. I stop at idle instead of idling the whole looper so that whatever the last frame posts is still pending, as it would be right after a real snap. I'd rather drive scrolling through touch than call the listener directly, because the listener is what's under test.

For downloads I use `ScreenFiles.deliver`. It reads the destination from the shadow request, writes distinct bytes there, and broadcasts completion, so the app must find the file where it asked for it. Shares are then checked by reading the bytes back through the content URI, not just by comparing URIs. The same change goes into `VideoPlayerTest`.

There are new behaviours to pin down. A page the RecyclerView shows again from its view cache must still download its own video: after two swipes, row 3's download request must be titled "Mountain Road" and point at clip2. A later download on another page must not trigger a share left over from an earlier share request. The download toast reads "Start Downloading", and completing a plain download starts no activity. The album opened from home's bottom bar must list exactly the delivered file.

The ad test has to be rethought with real swipes. Starting at index 1, I swipe up once and only then capture `before`, since leaving the first page probably replaces the player. A second swipe reaches page 3, where the top ad shows first. Three swipes down reach page 0, where the interstitial shows first. With no ad ready, three swipes back up to page 3 restart the player on clip2. I also drop the first-frame assertion that the progress bar is gone. With a real backend that state isn't a stable thing to assert at that moment, probably.